Tests leak into each other. Background work that one test starts on the app's serial background executor can still be running, or can post its result to the main looper, after the next test has reset the app's static state. That work then overwrites the fresh state and makes later tests flaky. Each test should begin only after the previous test's background work has finished.

Right now `reiniciar` starts `ServidorTiempo` and then immediately resets the static state: `Localidades.setFijas(null)`, `setNoFijas(null)`, `setCargando(true)`, and so on. Anything the last test queued on `AsyncTask.SERIAL_EXECUTOR` is still pending. It can finish after the reset and write stale data into the new test's state. Callbacks it posted to the main looper can do the same. Clearing state does not stop work that is already in flight.

My fix is to drain that work first, before anything is reset. The serial executor runs tasks in order, so I can queue a marker that counts down a latch and wait on it with a 30-second cap. This way a hung task cannot block the suite forever. If the wait is interrupted, I restore the thread's interrupt flag. Once the executor is drained, I idle the main looper through `shadowOf` so the posted results land against the old state. Only after that do I reset.

A test for this should start an async load, end the test, and then check that the next test sees `cargando` set to true and the lists still null.